In the Pellet term translator, the three cardinality translators (exact, max and min) each repeat the same inline choice between ATermUtils.TOP_LIT and ATermUtils.TOP, depending on whether the concept's property is a datatype property. There is already a small helper for OWL properties, but none for the com.ibm.iodt.sor.element.Property type. I want this choice made in one place so the three translators stay consistent and are easier to read. Behaviour should not change.

Right now termCardinality, termMaxCardinality and termMinCardinality each build their restriction with ATermUtils.makeCard, makeMax or makeMin. Each passes an inline ternary that asks concept.getProperty().isDatatypeProperty() and picks TOP_LIT or TOP. That is the same logic written three times. Near the top of the class, a static top(...) overload already does the same job for OWL properties, using an instanceof check against OWLDatatypeProperty. The duplication is what I'm fixing. Nothing is broken, but if one copy were edited and the others weren't, the cardinality kinds would quietly drift apart.

I'll add a second private static top overload next to the existing one. It takes the fully qualified com.ibm.iodt.sor.element.Property and returns TOP_LIT when isDatatypeProperty() is true, otherwise TOP. I write the type with its full name because the bare name Property is probably ambiguous in this file, or would clash with OWL types. That's something to confirm against the imports. Giving the helper the same name as the existing one keeps the call sites parallel with the OWL-based translators. Java picks the overload by static type, so the existing calls that pass OWL properties should still bind to the old overload. I should check that no argument type could match both overloads.

The three methods then call top(concept.getProperty()). That still calls getProperty() twice per method, just as before, which should be harmless if it's a simple getter. Any test only needs to confirm the output is unchanged: a datatype property gives a restriction with TOP_LIT as the qualifier, an object property gives TOP, and this holds for exact, max and min.